The tab click listener that drives several screens' pagers and indicators has fallen out of step with those screens. The commission fragments, the asset tab and perpetual account screens, the copy and demo order record screens and the portfolio info screen now name their view models, helpers and bound views differently, so the listener refers to members that no longer exist or no longer have that shape. Bring each branch back in line so that tapping a tab still records the chosen tab, highlights it, moves the indicator and switches the pager on every one of these screens.

The listener switches on a host kind and casts the host to a concrete fragment or activity, then reaches into that host's binding and state. For the partner commission fragment it writes `selectedTab` on `partnerCommissionVm` and calls `tabContainerHelper`. For the user commission fragment it reads a `commissionViewModel` property. For the asset tab main fragment it uses `binding` as non-null, and for the perpetual account fragment it calls `getBinding()` with `pager` and `indicator`. The copy and demo order record activities use `viewPager` and `magicIndicator`, and portfolio info uses `tabIndicator`. These hosts have probably been reworked, so the listener has to follow their current names.

The fix is to point each branch at the members the hosts expose now, and not to add compatibility aliases on the hosts. Aliases would keep two names alive for the same view, and the bindings are generated from layout ids anyway. So the partner commission branch writes `tabIndex` and calls `magicIndicatorHelper.handlePageSelected`. The user commission branch goes through `getCommissionViewModel().tabIndex` and keeps `tabContainerHelper`. The perpetual account branch uses `mBinding.viewPager` and `mBinding.magicIndicator`. Both order record activities use `vpDataContainer` and `indicator`. Portfolio info uses `tabView`. The asset tab fragment's `binding` now appears to be nullable, and I use `binding!!`. A tab click can only come from a view that is on screen, so the binding should be present. If it is not, failing loudly is clearer than quietly skipping the click.

The order within each branch has to stay as it is. In both commission branches the view model's tab is updated before the pager moves, so that whatever observes the page change already sees the new tab. I keep the write ahead of `handlePageSelected`, the indicator update and `currentItem`. Each branch also keeps its cast to the title view type it already uses. Other files that use renamed members of their own hosts, such as the favourites page listener and the coin selection fragment, are changing alongside this one. Anything else that still uses the old names probably needs a look as well.

A test should open each affected host, tap a tab other than the current one and check three things: the pager's current item equals the tapped index, the indicator reports that page, and the title view is selected. For both commission fragments it should also check that `tabIndex` holds the new index by the time the page change callback fires.